The play queue opened from the mini player bar on the local music screen needs a regression test. The queue should show one row per queued song, and each row should be at least 44dp tall so it is easy to tap on a touchscreen. Each row should show the song as "title - artist". Tapping a row should switch playback to that song. Nothing in the test suite checks this flow today, so a regression in row layout or tap handling would go unnoticed. A test that exercises the real screen and the dialog it opens is wanted.

The existing tests in this class drive the playback service through helpers such as playTwoSongs and PlayControlActivity.playMusicNow, then wait on PlayService state. None of them touch the queue sheet that the mini bar's list button opens. I want a test that starts where a user starts. It builds ScanMusicActivity under Robolectric, finds R.id.minPlaylistBtn, waits until it is shown (the mini bar probably only appears once something is playing), and clicks it. The sheet is a Dialog, so I fetch it with ShadowDialog.getLatestDialog. I locate its ListView with AppSession.findView on the decor view instead of relying on a view id inside the dialog.

Before measuring anything I idle the main looper, because the ListView lays out its rows asynchronously. With two queued songs I expect exactly two children. For each row I compare the height against 44 times the display density, so the check holds on any configured screen density. The assertion message includes the actual pixel height, which makes a failure easy to read.

For content, I read R.id.playListSongName in the second row and expect "雨后 - 林一". This pins the "title - artist" format and assumes the order that playTwoSongs probably sets up. Then I click that row and wait until PlayService.getPlayingMusic().getId() is 102. That proves the tap goes through to playback, not just that the row is visible. Using performClick on the row view rather than the list's item click means that only a click listener set on the row itself is exercised; a tap handled through the list's OnItemClickListener would not fire. The test needs imports for Dialog and ScanMusicActivity. No production code changes.